The playlist detail screen has no injection wiring. Its fragment needs a presenter that can load a playlist's songs and an album's art, but the albums presenter factory only hands out the old albums contract. Let the playlist detail fragment receive a working presenter from the existing albums repository.

Today AlbumsPresenterFactory.get() builds an AlbumsPresenterImpl from the repository provider and returns it typed as AlbumsPresenter. The static create() also returns a Provider<AlbumsPresenter>. The new playlist detail component chains an ApiService provider into AlbumsRepositoryFactory, then into AlbumsPresenterFactory. It then passes the result to MyPlaylistDetailFragment_MembersInjector, which wants a Provider<MyPlaylistDetailPresenter>. AlbumsPresenterImpl now implements MyPlaylistDetailPresenter, so the factory's types have to match. I could add a second factory or cast at the call site. Retyping get() and create() is simpler, because the implementation and the repository dependency stay the same.

I still need to check for remaining users of AlbumsPresenter, such as an albums fragment or component, because they will no longer compile against this factory. The null check and its message stay as they are. A test should build the component with a stub AppDependencies and inject a fragment. It should check that the presenter is non-null and that loadSongs asks the repository for that playlist's songs.